The composable card that shows an event (image, title, date, location and optional subtitle) is hard to read and maintain. It drives the composer through single-letter calls like J(), Y(), O, T(), h(), e0() and s(true)/s(false) on a concrete composer type, so nobody can tell what a line does without looking up each name. I want this code, and its sibling screens, to use the readable Composer API names and type, with rendering, skipping and recomposition behaviour left exactly as they are today. This makes future changes to the card much less risky.

Today the card's invoke casts the incoming composer to androidx.compose.runtime.d_2 and calls members whose names say nothing. When the low two bits of the flags equal 2 it checks J() and calls Y() to bypass the body. It opens nodes with i0(), branches on O to call n(nodeFactory) or r0(), reads T() to compare the compound key, uses h() and j() for change checks and o0() to store a remembered semantics block, reads locals with o() and m(), and closes things with s(false) or s(true). The behaviour is fine. The problem is that the names hide it.

Each of these has a plain Composer counterpart, and I can see what each one means from how it is used. J() is the skipping check and Y() is skipToGroupEnd. O is inserting, with n and r0 being createNode and useNode after i0, which is startReusableNode. T() is rememberedValue, o0 is updateRememberedValue, and both h and j are change checks. e0 with an integer key is startReplaceableGroup. o() is the current composition local map, and m(...) consumes a local. The two overloads h and j both become changed, which is fine because overload resolution picks the right one from the argument type.

The trap is s. It takes a boolean, and the meaning depends entirely on that argument. s(false) closes a replaceable group and s(true) closes a node. I have to map each call by its argument, not by name. The tail of the method makes this matter most: the sequence s(false), s(true), s(true), s(true) closes the subtitle group and then the details column, the text column and the outer row, so it must become endReplaceableGroup followed by three endNode calls. Inside the date and location blocks, the inner e0/s(false) pair around the semantics remember must stay balanced, and the endNode for each row must stay inside its if, so a skipped row never closes a node it did not open. I keep the grouping exactly as it is and only change names and casts. I don't touch the logic, because the group structure staying identical when a date or location appears or disappears depends on it.

I am not renaming everything. P, the compound key read, has no obvious readable name that I'm sure of, so I leave it as is. The helpers around it stay too: androidx.compose.runtime.e_2.h for setters, a.a_2.w for the key setter, and the applier check through c6.d_2.q(). Switching the cast to Composer means that type has to expose P and everything else used here. That still needs a look. Several comments in this file still mention J(), e0 and s(false), so they need a look as well, to stay accurate.

The same renaming has to happen in the other composables that use this pattern, including the screen content, the empty-state content and the shared helpers that open restart groups with g0 (startRestartGroup). Mixed naming across files would be worse than either style alone.

A test should pin down that behaviour does not move. Render the card with a blank and a non-blank date, location and subtitle, then toggle each one across recompositions. There should be no group-mismatch crash, and the date and location semantics descriptions should stay correct. Recomposing with unchanged inputs and flags whose low two bits equal 2 should still skip the body.